The fields of LogItem.LogItemDetail have names that do not match how the dialogs use them. The size edit dialog shows `path` as its message and treats `sizeLimit` and `countLimit` as the lower and upper bounds. The radio dialog fills its seven option texts from `moduleName`, `magicCode`, `tag`, `owner` and others. Anyone reading or filling these details is misled about what each value does. The fields should be renamed to describe their real roles.

Today LogItemDetail has two constructors. One takes a label, a `path` string and two int limits, which are widened into the long fields `sizeLimit` and `countLimit`. In BaseLogSetActivity, initLogSizeDialog passes `path` to setsMessage and uses `sizeLimit` and `countLimit` as the inclusive minimum and maximum capacity. The other constructor takes a label and seven strings: `moduleName`, `magicCode`, `supportLifecycle`, `tag`, `note`, `owner` and `version`. The radio dialog feeds these in order to setsFirstText through setsSeventhText. So the names describe some other concept, not the dialog roles, and calling a lower bound `sizeLimit` invites mistakes. I rename them to `message`, `minValue` and `maxValue`, and to `firstText` through `seventhText`. I keep `label` and `selected` as they are.

I could keep the old fields and add accessors with clearer names. That would only add a second vocabulary for the same data, so a plain rename is cleaner. The constructor signatures keep the same types and order. Callers that construct details positionally are therefore unaffected. Every field access has to be updated: the size dialog, its doc comment, and the radio dialog setters. Anything else that reads these fields by name still needs a search before the rename compiles cleanly. Behaviour must not change. A test should confirm that both bounds stay inclusive: with limits 10 and 500, the values 10 and 500 are saved and 9 is rejected. It should also confirm that the seven texts appear in the same order.